The profile sync step in SyncContinuation still treats the presenter's `analytics` field as an id provider and its `pendingStore` field as a pending store. Those fields now probably hold the ritual repository and the challenge repository, so this branch no longer fits the presenter. It should read the current id from the ritual repository and sync pending items through the challenge repository. Behaviour must stay the same.

In the `ProfileSyncPresenter` branch, the continuation first posts `TooltipAction(profileSyncPresenter, 6)` to the view. It then reads `profileSyncPresenter.analytics` as an `IdProvider`. Only if `hasId()` is true does it take `getId()` and pass it to `pendingStore`, typed as `PendingStore`, to start a background sync whose task is not returned. The presenter's fields are probably now a `RitualRepository` and a `ChallengeRepository`, so these assignments and calls no longer line up. I retype both locals and switch to `hasCurrentDravoVio()` and `getCurrentDravoVioId()`. I could wrap the repository in an `IdProvider` adapter instead, but that adds a layer only to keep old names alive.

I keep the local name `idProvider` to keep the edit small. The ordering must not change. The view action runs whether or not an id exists. Sync happens only when `hasCurrentDravoVio()` is true, and the continuation still completes before the background sync does. I still need to check that the call made on `pendingStore` further down exists on `ChallengeRepository`. A test should cover both cases. With no current id, the tooltip action is posted and the store is untouched. With an id, the value from `getCurrentDravoVioId()` reaches the store.